The index code behind the concatenated adapter list names nearly every parameter `i`, but the values mean different things. `getCachedItemCount` and `getItemOffset` take an adapter's index within the list, while `findPositionInfo` takes a global item position across all adapters. The javadoc repeats the confusion: the `findPositionInfo` example says "i=5". Readers and callers can easily pass one kind of number where the other belongs. Each parameter and its docs should say which kind of index it is, and behaviour must stay exactly the same.

Today `ConcatIndex` uses `i` for two kinds of value. In `getCachedItemCount` it indexes `itemCounts`, is passed to `adapterList.getAdapter`, and is compared against `lastComputed` so that `offsets[i + 1]` is filled strictly in order. In `getItemOffset` it is compared to `lastComputed` and bounds the walk that adds up cached counts. Both of those are adapter indices. In `findPositionInfo`, though, `i` is the key passed to `Arrays.binarySearch` over `offsets` and is used to compute the local position. That makes it a flat item position. Nothing in the name tells these apart, and the example in the comment mixes them too.

I'll rename the parameter to `adapterIndex` in the two adapter-keyed methods and to `position` in `findPositionInfo`. I'll update the javadoc example to "position=5" and the note that the method returns -1 for a position of -1. I have to check for clashes with local variables. `findPositionInfo` already declares locals named `adapterIndex` and `index`, so `position` is the only sensible choice there. `getItemOffset` has a local `index` for the walk, which rules out that name for its parameter. `getCachedItemCount` has no local called `adapterIndex`, so the rename is clean. On `AdapterHolder.getAdapter` a plain `index` reads fine because there is no competing meaning.

This is a rename only, so every comparison must stay exactly as it is. That covers `count == -1`, the `<=` check in `getItemOffset`, the `end > position` test, and the `-1` early return. Other files change along with this one. They are probably similar parameter renames, and I'll still check them, along with any callers that rely on named arguments or reflection, though Java callers by position are unaffected. The bare `this.adapterList.adapters.size()` call in `getItemOffset`, whose result is discarded, is unclear. It is out of scope for a rename, so I'll leave it alone.

Existing tests should pass unchanged. The documented examples are worth pinning down as tests. With counts 3 and 5 and `lastComputed` 0, `getItemOffset(2)` should return 8. With offsets 0, 3, 8, `findPositionInfo(5)` should return `(1L << 32) | 2`. `findPositionInfo(-1)` should return -1.